The view builder forces callers to leave the chain whenever they need padding, a minimum height, margins or a text size expressed in a specific unit, such as dp or sp. Settings screens built with it need these set inline so rows and empty-state views can be laid out fluently.

Today ViewBuilder wraps a view and its layout params and returns the view once built. There is an apply method taking a Consumer on the view, and a px helper that converts a value in a given unit. Sizing in a unit is not exposed as a chainable step, so code sizing settings rows drops out of the builder to set things by hand. I add chainable setters that route each value through px(unit, …), except setTextSize, which hands the unit straight to TextView.setTextSize, and return this. I also add a configure alias that delegates to apply.

Edge cases need care. setMargins casts params to ViewGroup.MarginLayoutParams and throws if the params are a plain LayoutParams, so callers must build with margin-capable params. setTextSize applies only when the view is a TextView and is skipped quietly for other views, which lets generic chains stay type-agnostic. setMinHeight uses setMinimumHeight. A test should check the pixel results for dp values, that margins land on the params, and that setTextSize on a non-text view is a no-op.